The shop screen tests reach their screens by building intents by hand. For example, the new-shops list is started directly as NewOpenShopListActivity with a hard-coded feature id. That only proves the screen works when someone already knows the right extras. It does not prove the top screen's button sends the user there, or that the list holds only new shops. Nothing covers the shop detail's "want to go" action either: tapping it while logged out, logging in, and seeing the count rise both on screen and on the server.

Today the new-shops test starts NewOpenShopListActivity with a FEATUREID extra of "19" and waits for "新宿药妆" and "难波药妆". So whatever wiring the top's button does is skipped, and the test would still pass if that button opened the wrong feature. It also checks only that the expected shops appear, not that others stay out. A shop like "新宿寿司店", which appears in articles but is not new, could leak into the list unnoticed.

I want both tests to start from the real MainActivity via startMain(). For the list, I click btn_new_shop, start whatever the shadow reports as the next started activity, and keep the two positive checks. I also assert with assertNull that find() returns nothing for "新宿寿司店". This matches how ProductScreensTest's popular-products path is moving to clicking jbiListButton instead of building a Feature by hand.

The second test is the want-to-go flow. I wait for the recommended shop "浅草拉面" on the top. The text view itself probably isn't what carries the click, so I climb parents until one hasOnClickListeners(), then click it. On the shop screen I wait for "想去（1）" and click btn_shop_want_go while logged out. That should open login, which I complete with logIn(...). This helper currently lives privately in CommentScreensTest, so it has to move up into ServerScreenTest as a package-visible static, with its EditText and R imports. After logging in I tap the button again and expect "想去（2）".

The UI alone isn't enough. I also wait until the fake server's shops record for shopId "1003" has wantNum "2", using Data.find and Data.str, so the increment is really sent and not just drawn locally. ShopInfoActivity needs the btn_shop_want_go binding and a count that it updates through the want-go API thread. The layout probably needs that button too, which I still need to check. The parent climb assumes some ancestor has a listener; if none does it would walk off the root, but the shop cell should have one.